The multi-pointer touch builder used by the tests lives as a static method inside MirrorEffectActivityTest, and EraseActivityTest reaches into that class to borrow it. This makes one test class depend on another for a general helper, and anyone writing a new gesture test has to know to look there. The builder belongs with the other shared test helpers, so every test can call it from one common place. Both the mirror-effect pinch-and-pan test and the erase pinch test should keep working exactly as they do now.

Today MirrorEffectActivityTest has a package-private static `touch(long down, int action, float... xy)`. It reads the varargs as x, y pairs, builds one PointerProperties and PointerCoords per pair with the pointer id set to the index, and calls the long form of MotionEvent.obtain with the given down time and SystemClock.uptimeMillis() as the event time. Its own pinch-then-pan test calls it, and so does EraseActivityTest, as `MirrorEffectActivityTest.touch(...)`. That cross-reference is the real smell: a general gesture helper hidden in one activity's test, with a second test class coupled to it.

There is already a final Pictures class that holds shared test helpers, including a single-pointer dispatch helper built on MotionEvent.obtain(0, 0, action, x, y, 0). That is the natural home. I'll move the method there unchanged and give it a short doc comment saying pointers are given as x, y pairs. I won't merge it with the existing single-pointer helper, because that one dispatches and recycles the event itself, whereas this one returns the event for the caller to send, and MirrorEffectActivityTest's `send` also idles the main looper after dispatch. Keeping the signature and body identical means neither test's behaviour shifts.

Moving it means Pictures needs an import of android.os.SystemClock. In MirrorEffectActivityTest every `touch(` call becomes `Pictures.touch(`, and the local definition goes. Whether MirrorEffectActivityTest still needs its own SystemClock import is easy to answer: the test still calls SystemClock.uptimeMillis() for its down times, so that import stays. In EraseActivityTest the calls switch to Pictures.touch, and while I'm there I'll import SystemClock and drop the fully qualified android.os.SystemClock reference for consistency. Pictures is in the same package as the tests, since they already use it, so package-private access is enough.

No new test is needed. The existing ones already pin the behaviour: the mirror test must still see zoomPan's scaleX go above 1.05 after a two-finger spread and a translation of 30, -20 after a one-finger drag, and the erase test must still find BLUE at (300, 50) after its spread. If those pass with the helper in Pictures, the move is sound. I should also search the project for any other caller of MirrorEffectActivityTest.touch, since such a caller would break once the method is gone.